The result-screen tests only cover Save when storage permission is missing, where Save asks for the permission. Nothing checks what a free user sees once storage access is granted: the save-with-logo dialog with "Save With Logo", "Don't ask again" and "Remove Logo". Nothing checks that "Remove Logo" leads to the soft paywall either. The tests also have no way to tap a precise spot on screen, so a link embedded inside a larger text, like the paywall's "Terms of Service", cannot be exercised. Both flows should be covered, since both lead to paying and legal screens.

Right now the result-screen test class checks that Save triggers a permission request, by asserting on the activity's last requested permissions. Nothing drives Save past that point. Its waiting helper, runUntil, loops for up to 20 seconds. On each pass it idles the main looper's shadow for 50 milliseconds through a Duration and sleeps 5 ms, then finally asserts with the list of everything shown as the failure message.

For the granted case, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before pressing Save. The first new test waits until all three dialog labels are among what is shown across the windows, so a partial or different dialog fails. The second test presses "Remove Logo" and uses routeWhen to wait for the first route starting with "paywall_". It asserts that this route is the soft kind ("paywall_soft/"), not the hard one, and then waits for "Continue" so that the paywall is known to have actually rendered and not just been routed to. Both tests start from resultOf("a red fox"), as the existing test does.

The terms link is harder. clickAnywhere works on semantics nodes, but the link is a tagged span inside one text node. A semantic click on the whole node would not land on the span, so I need a real touch at a chosen position. I'm adding a helper that searches the merged semantics trees of every compose root, including dialog windows, for the first node whose labels contain the given text. It dispatches an ACTION_DOWN and then an ACTION_UP timestamped 50 ms later to that root's view, and then pumps 100 ms. By default it taps the centre of boundsInRoot. A caller can pass its own offset function, and the paywall test uses that to aim at a letter of the span through the text layout result. Because boundsInRoot is relative to the same root whose view receives the events, the coordinates line up. If no node matches, first() throws, which is an acceptable loud failure. One weak spot is that a merged node can cover several texts, so the centre may miss the intended target. The offset parameter exists for exactly those cases.

I'm also switching runUntil to the same pump(ms) call that the tap helper and the paywall tests use, so all time advancing goes through one path. That lets the Looper and Duration imports go. I still need to confirm pump has that signature and advances the main looper the way idleFor did.

The tests should pin down three things: the exact dialog labels for a free user with storage access, that Remove Logo opens the soft paywall route with its Continue button, and, on the paywall side, that tapping the terms span starts an ACTION_VIEW intent for the terms URL.